Several navigation model types have had their fields renamed to clearer names. The route section now speaks of start and end offsets, arc and map references carry a travel distance, the region id's first field is plain regionId, and the arc key exposes value. The route projection protobuf converters still use the old names, so they no longer build. They need to follow the new names and keep mapping exactly the same values both ways.

Today toProjectedRouteSection fills absoluteStartTrim and absoluteEndTrim from routeOffsetAtEndOfFirstArc and routeOffsetAtEndOfSection. toArcInfo passes orientedArcEndOffset as Distance.ZERO and builds NdsRegionId with an updateRegionId argument. toUnifiedMapReference passes orientedCurveEndOffset as zero. toProto reads the key through arcKey.arcKey. The renames probably land in the model types together with related ones elsewhere, such as extras, followedRouteIds and routeOffset. So these named arguments and property reads now point at parameters that no longer exist. I only swap in the new names: startOffset and endOffset, travelDistance, regionId inside NdsRegionId, and arcKey.value. I could add deprecated aliases on the models to avoid touching callers, but that keeps two vocabularies alive, and the point of the rename is one clear set of names.

The mapping itself must not shift. The protobuf updateRegionId field still goes into the region id and comes back out of it.regionId.regionId. The travel distance stays zero, just as the old field was. The key still ends up as a Long through toLong(), and another caller also now calls toLong() on value, which suggests value is unsigned. Other converters and call sites in further files still need a look so nothing keeps the old names. A round-trip test from ArcIdentifier to NdsArcInfo and back should pin the arc key, region and version ids, length, and tail and head offsets. A test of toProjectedRouteSection should check that the two route offsets land in startOffset and endOffset.